The search presenter's skill category callback does not match the data it is given. It is typed to receive found providers and filters them through the distance formatter, but the query behind it delivers skill categories. The presenter also declares the chat click listener contract when it should declare the main presenter contract for its view. As a result the search screen's wiring does not line up with the rest of the search flow. Picking a skill should open the masters list from the categories the query returns, and only when filtering by that skill leaves something to show.

Today `SkillCategoryCallback` extends `ViewCallbackObserver<List<FoundProvider>>`, and its `onSuccess` runs `DistanceFormatter.filterBySkill(data, skill)`. When that leaves a non-empty list, it calls `presenter.view?.showMasters(BookingSource.ALL, filteredList, null, null)`. The observer's type argument is wrong: the thing being observed yields `SkillCategory` lists, not providers. Skill filtering also sits oddly on `DistanceFormatter`, which otherwise seems to be about distances, and elsewhere it is gaining a distance helper.

I'll retype the callback to `List<SkillCategory>` and filter with a `filterBySkill` extension on the list from `app.skills`, keeping skill logic beside the skill model rather than inside a formatter. The empty-result rule stays as it is: no `showMasters` call when nothing matches. I still need to check that `showMasters` accepts whatever `filterBySkill` returns for categories, and that every caller building this callback passes a source of `SkillCategory`.

Alongside this, `SearchPresenter` switches from `ChatClickListener<T>` to `MainPresenter<T>`. I need to look over its overrides so that they match `MainPresenter`'s members, and drop any that only existed for the chat listener. I also need to make sure injection sites expecting either interface still resolve.

A test should feed the callback categories where the skill matches nothing and assert that `showMasters` is never called. It should also feed categories with matches and assert `showMasters(BookingSource.ALL, filtered, null, null)` is called once.